The watchlist group list bottom sheet (GroupListDialog) no longer fits the current base dialog, input dialog and adapter APIs, so the market module does not build. The base class now passes a non-null inflater and a nullable view. The shared group store's entries are no longer typed purely as watchlist groups. The input dialog's builder and confirm callback have a different shape. The group adapter's method names have changed. The dialog should build again and behave as it does today: group id 1 stays hidden, the add row respects the existing limit, and new groups appear in the list.

Right now initView reads CommentStore.entries and filters on groupId directly, as if every entry were a WatchlistGroup. It passes the resulting list straight into OptionalGroupDialog.GroupRvAdapter. It then builds the create-group prompt with BaseInputDialog.Builder, assigns GroupListNameInputHandler as onConfirm, and opens it with showDialog(). onGroupModified calls groupAdapter.addItem. Each of these now disagrees with the updated APIs. The overrides also need new signatures: a non-null LayoutInflater, so the `!!` goes, and a nullable View in initView.

Since the store's entries are no longer only groups, I narrow them with filterIsInstance<WatchlistGroup>() before the groupId != 1L filter. The two name-input handlers need the same narrowing for their groupName duplicate check. The adapter wants an ArrayList, so I copy the filtered list into one rather than change the adapter. The input dialog now uses InputBuilder, and its onConfirm appears to take only the entered name. The handler still needs the dialog instance to dismiss it, so I create the BaseInputDialog first. Then I wire onConfirm as a lambda that calls the handler with that dialog and the name, and open it with show(). The other route would be to change the handler's signature, but keeping it callable with the dialog and content leaves its validation logic alone. The sibling handler for OptionalGroupDialog moves to dismiss() and ToastUtils.showToast as well.

A test should check three things. Group id 1 is still excluded from the adapter, and any non-group entries in the store are ignored. A duplicate name still produces the repeat toast, and a blank one the empty-name toast. onGroupModified adds the new group to the adapter through add. The later unfiltered CommentStore.entries read in onGroupModified probably needs a look too.